The repository call that fetches Zalta Van options for an outlet still returns its own dedicated response model. That model is being folded into the shared payment-options response model used elsewhere. The call should return the shared type so callers handle a single model.

Today getZaltaVanOptions(outletId) builds a request body and returns a Pair of ZaltaVanOptionsResponse? and RequestError?. Because the Zalta Van response is being replaced by the general payment-options response, keeping the old type would leave two models for the same data. The repository would also stop compiling once the old class goes away. I will change the import and the declared return type to PaymentOptionsResponse. The request body and the ZaltaVanOptionsPOJO import stay as they are, since the endpoint and its input do not change.

Inside the function, I still need to check that the Gson parse and any casts point at the new class, not only the signature. Callers, probably view models or use cases that read fields from the first element of the Pair, must switch to the new type. I also need to confirm the new model exposes the fields they read. A test should feed a sample response into the repository and confirm it returns a populated PaymentOptionsResponse with a null error, and that a failed call returns null and a RequestError.